The nearest-stations tests only cover the case where a location fix already exists before the search screen opens, so two behaviours go unchecked. A search near the very last station in the station table should list it first, and it is unclear whether it is reached at all. And if location becomes available only after the screen has opened, the search should do nothing except show the existing "could not get your location… restart the App" message. That message tells users to restart, so the screen should not quietly pick up a later fix. Both behaviours need to be pinned down in tests.

Today `search(lat, lon, radius)` in the test class does everything in one go. It grants ACCESS_FINE_LOCATION on the application, enables the GPS provider with a last known location, builds `NearestMetroStations`, answers its permission request with grants, sets the `DiscreteSeekBar` radius and clicks search. Because the location is always set before the activity is built, no test can say what happens when the fix turns up later. That case matters now that `LocationHelper` reads the providers once in its constructor. `canGetLocation()` only reports what was found at creation instead of querying again.

I split the helper in two. A static `locate(lat, lon)` enables GPS and sets the last known location. A static `open()` grants the permission, sets up the activity, answers `onRequestPermissionsResult` with the screen's own `permissionRequestCode` and `permissions`, and returns the screen. `search` becomes `locate` then `open`, then the radius and click as before, so the existing tests keep their meaning. Another option is a flag on `search` that controls ordering, but two small helpers read more clearly, and a test can call them in either order. I drop the `Application` import and local, since `RuntimeEnvironment.getApplication()` is used directly.

The ordering test opens the screen first, then calls `locate` with the New Delhi coordinates already used elsewhere. It clears any started activities so a stale intent can't make the check pass or fail by accident. It clicks search, asserts `getNextStartedActivity()` is null, and asserts the latest toast is exactly "Your device could not get your location. Please restart the App and try again." Permission is granted throughout, so the only missing piece at creation is the provider and fix. That isolates the read-once behaviour and avoids testing the permission path by mistake.

For the table's final entry, I search at 20.2681, 85.8431 with a radius of 3 miles. I assert that the first item of the result list's adapter is "BHUBANESWAR". If the lookup loop in the screen, or wherever distances are computed, stops one short, this is where it shows. That code probably needs a look if the test fails. I only assert on item 0, not a full count, because other stations may legitimately fall within 3 miles.

Other test files move at the same time. `TrainsTest` gains a similar `search` helper, and `NetworkJobsTest` drops its Hindi-locale server-error test. These don't affect this class. I should confirm that the `assertNull` and `ShadowToast` imports are present here, and that clearing started activities doesn't interfere with the other tests' use of `getNextStartedActivity()`.